When an upload stream result is recalculated, for example with an empty byte map, it keeps the old minimum, maximum, average, longest pause and validity. A genuine zero-rate interval can also be overwritten as the minimum. Recalculation should depend only on the current byte map, and a real zero rate should stay the minimum.

Today recalculateResult in TcpUploadStreamResult rebuilds uploadRateToTimeMap but never clears dataRateMin, dataRateMax, dataRateAvg, maxPauseTime or valid. A second call, especially with an empty byte map, therefore reports the previous run's figures and may still say valid. The minimum check also treats dataRateMin == 0 as "not yet set". A real zero rate in one interval is then replaced by the next nonzero rate, so the reported minimum is too high. The download stream result has the same two faults, and I am fixing both the same way.

I reset all five fields to 0 and false at the top. For the minimum, I drop the zero sentinel. The first rate always sets it, and I detect that with uploadRateToTimeMap.size() == 1. For that to hold, I need to confirm the map is filled for the current entry before the comparison, and that its keys really differ per entry. I avoid starting the minimum at Long.MAX_VALUE, the way TcpRttResult does, because an empty map would then leave that value behind instead of 0.

A test should build a result that is valid with a nonzero maximum and pause time. It should recalculate with an empty map and expect zeros and not valid. It should also check that a zero interval stays the minimum.